Small-image loading is tied to the application object. Every adapter, fragment and activity calls MizheApplication.getApp().displaySmallImage. Image loading should live with the Fresco image code, so these views no longer reach through the application singleton. The aim is decoupling, and on-screen behaviour should stay the same.

Right now, whenever PayActivity and the other screens need a small image, they go through MizheApplication.getApp().displaySmallImage. Examples are the product thumbnails in the pay list, the ad image in PaySuccessFragment, and the labels and thumbnails in the many adapters. The views being loaded appear to be Drawee-based, such as CustomDraweeView, so image loading already depends on Fresco. Keeping it on the application class just pulls that class into every view binder. I'm moving the call to a static FrescoHelper.loadSmallImage in the fresco package. It takes the same URL and view arguments, so the call sites only swap the receiver. The URL suffixes the callers build, such as "!320x320.jpg" and getWiFiImageurl, stay where they are. I'm leaving any empty-string guards at the call sites untouched.

In the same file, UserInfoManager's import now points to the user package, so that class's move has to land alongside this. I still need to check that no caller of displaySmallImage is left before deciding whether to delete the old method. A test should confirm that loadSmallImage sets the same URI on the view as the old path did, and that calls with null or empty URLs don't crash.